Track points keep their values in the wrong-named fields of LocationFix2. Speed sits in bearing, altitude in horizontalAccuracy and distance in altitude, and a long-stop marker is called hasFix. Every reader has to remember the swap, and a mistake gives wrong stop detection, graphs and exports. The fields and accessors should mean what they say.

In TrackActivity the stop scan loops over trackPoints. It looks for points whose getBearing() is 0, then searches ahead for the next point with getBearing() > 0. If that point comes more than 300000 ms later, it calls setHasFix(true) and jumps j to l - 1. The logic is right for speed, but it reads speed through the bearing accessor and writes a "long stop" through a flag named for GPS fix. The model now has real speed, bearing, distance and altitude fields, plus a longStop flag. So here I switch to getSpeed() and setLongStop(true), and I reword the comment so it talks about speed.

The threshold, the jump-ahead and the case where no later moving point exists all stay the same. Whatever reads the flag probably still calls isHasFix() and needs to move to isLongStop(). DatabaseHelper's mapping into the new fields also still needs a look. A test should check that a stopped point followed by motion more than five minutes later gets marked, and that a shorter gap does not.